On the friend detail screen, pull-to-refresh marks the news list as fully loaded before the reload. After a refresh, older items probably can no longer be paged in. Setting up the list again also creates a new news view model each time, dropping its state. Refresh should reset paging, and setup should reuse the existing model.

In onRefresh, the code clears dataLoaded and then calls newsAdapter.setAllLoaded(true) before loadNews(). That flag probably tells the adapter there is nothing more to fetch. Setting it to true at the start of a refresh is backwards: a refreshed list should be able to page again, so the flag has to be reset to false. Alongside that, setupRecyclerView builds a fresh NewsListViewModel("friend", user.getId(), application) on every call. If the view is created again while the fragment instance lives on, the previous model and whatever it holds are thrown away.

I'll guard the construction with a null check so the existing model is kept. I'll keep the rest of setupRecyclerView as it is, since the comment there still requires readArguments to run first with a non-null user. One thing still needs a look: whether the user can change while the fragment is alive. If it can, a reused model would be keyed to the wrong id. A test should check two things. After onRefresh, the adapter is no longer marked all-loaded and further pages load. Calling setup twice keeps the same model instance.